The private SharedPreferences provider in SDICoreModule passes a bare literal 0 as the file mode and needs a comment to explain that 0 means private. Readers should be able to see the intended mode from the call itself, without depending on that comment.

Right now providePrivateSharedPreferences calls mContext.getSharedPreferences with the name from SDIHelper.getApplicationPreferencesString and a mode of 0. The comment above it exists partly to explain that 0 is Context.MODE_PRIVATE. That is a magic number held up by prose, and the two can drift apart. Using the named constant Context.MODE_PRIVATE makes the call explain itself, so I can drop that sentence from the comment. The note about the file name differing from the default preferences still matters and stays.

This changes no behaviour, since the constant's value is 0 and the provider stays a @Singleton with the same qualifier. The Context import is probably already in place because mContext is used throughout the module, but I'll confirm before building. A test could assert that the provided instance matches getSharedPreferences with that name in private mode. Mostly it just needs to compile, with existing preference tests still passing.